The logger's collection-typed methods, getPageParams, reportActivityNames and reportActivityData, declare their types as com.google.common.collect.q_2, a name that is unclear. They should use Guava's ImmutableList, matching the EventLogger interface, so callers can read the signatures and the overrides keep lining up with it.

Today DefaultLogger spells each of these types out in full as com.google.common.collect.q_2. getPageParams returns null, and its comment tells callers to check for null. reportActivityNames and reportActivityData have empty bodies. EventLogger is moving its reportActivityNames, reportActivityData and getActivityData signatures to ImmutableList. Other consumers such as PhotoPostListener and PhotoPostPresenter are moving the same way. DefaultLogger has to follow, or its @Override methods stop matching. I keep the fully qualified names instead of adding an import, to fit the style around them, and I leave every body alone.

One thing needs a look. DefaultLogger's reportActivityData and getPageParams use ImmutableMap<String, JsonElement>, but the interface's reportActivityData uses BaseParams. The interface comment talks about choosing overloads, so there are probably JsonElement variants elsewhere in EventLogger, and I should confirm each @Override still has a target. A test should check that getPageParams still returns null and that both report methods accept an empty ImmutableList without throwing.